In the custom settings screen, the sex and location lines stay hidden once any refresh has hidden them, even when later user info has values for them. When the user signs out, the old sex, location and name click behaviour stay as they were. The screen should show or hide each line, and set the name's click, from the current state each time it refreshes.

When the refresh in CustomSettingFragment runs with mUserInfo present, it sets the text of mSexView and mLocalView if there is a value. If there is none, it sets that view to GONE. Nothing ever sets these views back to VISIBLE. So after one refresh with an empty sex or location, a later refresh with real values writes text into a view that is still gone. In the signed-out branch, the sex and location views are not touched at all, so the previous user's details can remain on screen. The signed-out branch also attaches a login click listener to mNameView, and the signed-in branch never clears it. A user who signs in afterwards could still be sent to login by tapping their name.

I'll make each branch set visibility explicitly rather than rely on leftover state. That means VISIBLE alongside setText, GONE for both views when signed out, and a null click listener on mNameView when signed in. AnchorSettingsFragment has the same hidden-forever pattern for its sex and location views, so it needs the same fix. A test should refresh with empty values, then refresh with non-empty values, and assert the views are visible. It should also sign out and check the views are gone, then sign in and check that tapping the name no longer opens login.